The links screen's parsing accepts two response shapes: a bare JSON array, or an object holding a "links" array. The links response is meant to always be an object with a "links" field. The parsing should follow only that shape, so the code is simpler and matches the expected response.

In the subscriber's accept callback, the code hides the loading view. It then checks jsonElement.isJsonArray() and either uses the element directly or pulls the "links" array out of the object. After that it walks each entry, reads "quality", and skips non-HD links when MoviesPreferences says to show HD only. The array branch covers a shape the response is not supposed to have. Keeping it suggests two formats are supported and hides mismatches. I'll loop straight over jsonElement.getAsJsonObject().getAsJsonArray("links") and drop the temporary JsonArray. The per-link handling and the HD filter stay the same.

Edge cases: if a bare array ever arrives, getAsJsonObject now throws instead of quietly working. I still need to check that the subscription's error consumer deals with that. A missing "links" key gives null and fails in the loop, as the object branch already did. A test should feed an object with a "links" array and check the links are listed, with the HD-only filter still working.